The hotel-and-city entry screen still calls older header helpers that no longer match the shared activity base. The screen should set up its top bar with the main app host text and refresh its load progress on return, as the related route screens do after the same cleanup.

Right now, during creation, the activity calls setAppHost with the main_app_host string right after setting currentActivity. On resume, after clearing backPressHandled and servicesOpening, it calls refreshHeader. Then it reads the destination id and the citiesViewMode map to decide between the download label and a "<n>%" value. Other screens are being moved off their older helpers too, for example showTip becomes showInfoDialog and showPopup becomes showToast. So these two calls are probably out of step with what TaskHostActivity offers now. I need to confirm in the base class that setupToolbar and updateLoadProgress exist there with the signatures I expect.

I'll make the smallest change: keep each call where it is and pass the same string, so the order of creation and resume stays as it is. Wrapping or reimplementing the old helpers locally would only keep the mismatch alive. One thing to check is that updateLoadProgress still runs before the citiesViewMode map is read and doesn't rely on state set later in resume. A test should pin down that the toolbar shows the main app host text after creation. It should also check that after resume a city state of "online", or a city with no entry, shows the download label, and a numeric state shows the percentage.